The rate-adjustment helper has several misspelled or misleading names that make the code harder to read and maintain. A local flag is spelled `isPerpetal`. A private helper is named `dealTagetBill`. The parameters of `getEffectYearRate` are called `effectRate` and `rateFloatPoint`, even though the first is a date and callers pass `rateFloat`. Locals built from the reset-condition entry are named after the rate-adjust entry, and the rate-history collection is named `rateAdjustEntry`. All of these names should be corrected so they say what they hold. Behaviour must not change at all.

The helper computes perpetual-bond rates and guards against changing rates once interest bills exist. It works, but several names mislead the reader. In the perpetual-bond branch, `isPerpetal` is a typo. The collection read from "ratehistory_entry" is stored in a variable called `rateAdjustEntry`. That is confusing because other methods in the same class use `rateAdjustEntry` for the real rate-adjust entry.

I plan to rename that flag to `isPerpetual` and the collection to `rateHistoryEntry`. The stream that finds the earliest `rh_effectdate` keeps the same logic. The only scope concern is the caller side of the block. The block already reads `rateFloat` and `effectDate`. I need to check that no other local in that method is already named `rateHistoryEntry`. Java would reject the shadowing at compile time, so a clean build answers this.

`dealTagetBill` is private, and its two call sites in the used-by-interest-bill check both sit next to it. Renaming it to `dealTargetBill` touches only those call sites. Because it is private, nothing outside the class can depend on it, so this is a safe local rename rather than an API change.

In `getEffectYearRate`, the parameter called `effectRate` is really a `Date`, and it is compared against the map keys of reference rates. Renaming it to `effectDate` and `rateFloatPoint` to `rateFloat` matches what callers pass, such as `confirmDate` and `rateFloat`. The lambdas that capture these parameters need the same renames. The filter stays `compareTo(...) <= 0`, so the function still picks the latest rate on or before the date and adds the float. The zero default when no rate qualifies also stays the same.

Two methods rebuild the reset-condition entry from the rate-adjust rows, and they name the new row `rateAdjustEntryDo`. That row is actually added to `resetConEntry`, so I'll call it `resetConEntryDo`. In the method that also inserts a single row for agreed-rate loans, there are two separate declarations of `rateAdjustEntryDo`. One is inside the for loop and one comes after the loop and the early-return check. They do not clash today because the loop variable's scope ends with the loop. After the rename both will be `resetConEntryDo`, which is still fine for the same reason. The values set on the row stay unchanged: "seq" and "effectdate_er" come from `ra_effectdate`, or from the earlier of `startintdate` and `bizdate`. The save call at the end of the other method also stays unchanged.

This is a pure rename, so no field keys or entity codes change. Strings such as "ratehistory_entry", "cfm_interestbill" and "effectdate_er" must stay exactly as they are. Only Java identifiers change. A matching cleanup of typos like `volidateOppUnitInfo` and `extRateAjustDate` in the save validator goes along with this, and there too the "extrateajustdate" field key stays as is. For testing, existing behaviour is the target. A test should check that `getEffectYearRate` returns the nearest not-later rate plus the float, and zero when none qualifies. It should also check that the reset-condition entry is rebuilt with sequential seq values and the right effective dates. Finally, it should confirm that loans already referenced by interest or pre-interest bills still produce the same error messages.